The CPU cooler builds a list of packages to kill. When too few user apps are found, it tops the list up with other installed apps, and a user app from the first pass can then be added a second time. The list should hold each package only once, so duplicate kill requests and a misleading count are avoided.

In `CPUCoolerActivity`, a first pass fills `packagesToKill` with user apps. If that leaves fewer than 80 entries, a second loop walks `applicationInfoList` again while `size <= 80`. That loop skips only this app's own package, checked with `equalsIgnoreCase(thisPackageName)`, so anything the first pass already collected is not skipped. The existing comment even admits the duplicate case. The fix is to skip any package already present in `packagesToKill` as well. A `contains` check here is simple and fits the current list type, so I prefer it to switching the collection to a set, which would mean looking at every other use of `packagesToKill`.

The `size` counter only moves when something is actually added, so the top-up now stops at real unique entries. If the system has too few distinct packages, the loop simply ends below the target. I'll reword the comment to match. A test should confirm the list has no duplicates and never contains this app's package.